The settings menu listener is still written against the old configuration screen class. The settings screen is now the one activity shared by the app and its home-screen widgets, so every menu button on it (station picker, open the app, store page, help, forum, report, privacy options, option groups) has to work again there. Station choice in particular should follow the widget being edited, not a location, so that each widget keeps its own station. The privacy options button should also follow the current consent state, not a flag the screen set earlier.

Today TideMenuClickListener holds a TideActivityConfig and switches on an action number. It reads that screen's static option id arrays and calls helpers named for that class: showOptionGroup, showHelp, showMoreOptions, adsManager, privacyOptionsAvailable and location. Its neighbours have moved on. The settings screen is now TideWidgetConfigureActivity, a BsvActivity that carries a widgetId and its own static arrays. The home-screen widget looks up its station through TideStationRepository.getStationForWidget. So the listener has to be bound to the new activity and use what that activity and the shared helpers offer now.

Most of the work is renaming. The listener's field, constructor and static array reads all move to TideWidgetConfigureActivity. Several calls move to their current names: BsvBase.openStorePage, PreferenceStore.getInstance, TraceLog.formatWithHash, the activity's ads field and setVisibilityAnimation for the three option groups, AdsProvider and createAds on the application, and AdsManager.consentInformation in place of the old holder. I keep the switch layout and the action numbers as they are, because the screen's layouts and the code that builds these listeners probably still depend on those numbers.

Three places change in meaning, not only in name. First, the station actions 0, 1 and 3 used to find a station by the screen's location. The station now belongs to the widget, so I ask the default repository for getStationForWidget with config.widgetId. I pass the station id and the widget id to TideActivityMap.startSelectStation, so the map can store the pick against that widget. The station can be null, for example for a new widget with nothing saved yet, so I pass a null id in that case and don't dereference it. In app mode the widget id is probably AppWidgetManager.INVALID_APPWIDGET_ID, and the repository still needs a look to confirm it falls back to the app's station there. Second, actions 4 and 5 opened a Navigator helper. I start SplashActivity directly from the activity, which is simpler and probably what the app launcher opens anyway.

Third, the privacy button depended on a boolean the old screen kept. I don't want to add that state to the new activity, because a cached flag can go stale after the consent form runs. Instead I ask AdsManager.consentInformation whether its privacy options requirement status is REQUIRED. If consentInformation is null, or the status is anything else, the flow falls through to the existing reset branch. That branch either resets the consent information or sets resetConsentRequested, so a click still does something useful before consent has loaded.

Some oddities stay as they are, such as the unused array reads at the top of most cases and the fixed ". " check in the default branch. They are harmless. The new activity declares colorOptionIds, colorExtraIds and sunMoonExtraIds as empty, so setVisibilityAnimation has to cope with empty arrays for the colour group and the sun/moon extras. I should check that. Any other code that builds this listener, or still names TideActivityConfig, has to move to the new constructor type as well.

A test should pin down several things. Actions 0, 1 and 3 open the station picker with the widget's current station id, or null when there is none, and with the activity's widgetId. Actions 4 and 5 start SplashActivity. Action 2 shows the privacy form only when consentInformation exists and reports REQUIRED; otherwise it takes the reset path, including when consentInformation is null. Actions 12 to 14 toggle their groups without failing on the empty arrays.